Coins withdrawn from the ATM are sometimes never charged to the money card. If a player takes an offered coin and then removes the card before the next update, the card keeps its full balance. The same happens when the screen closes and the card is dropped, and when the ATM is saved and reloaded with a card and offers inside: a coin taken afterwards is free. Every coin taken while a card covers it should be debited from that card, however the card leaves and whether or not the world was reloaded. Otherwise players can create money.

Today the debit for a taken coin happens in the tile's update, func_145845_h, which probably compares the offer flags (flag5c through flag500) against the odd slots 3 to 27 and charges the card in slot 0. Anything that empties slot 0 between a take and the next update skips that step. dropMoneyCard spawns a copy of the card via func_77946_l and then sets itemStacks[0] to null directly, so even a late debit would hit the wrong object. The read-from-NBT path restores the odd slots but leaves every flag false, so after loading the offered coins are no longer treated as offers.

I will put the fix in func_70299_a. When slot 0 holds a card and is set to anything other than that same stack, I run the update logic first to debit coins already taken, then clear the offers with svuotaSlot, and only then store the new stack. The identity check keeps a card that is set back into its own slot from triggering this. dropMoneyCard should route through func_70299_a(0, null) and spawn the real stack instead of a copy. The debit then lands on the object inside the EntityItem. On load, I set each flag from whether its odd slot is non-null, because only this tile puts coins there. Whether decrStackSize on slot 0 also passes through func_70299_a when a player pulls the card out still needs a look. The test relies on that path. Separately, func_145818_k_ checks length() < 0, which can never be true; it should be > 0.

The tests should pin three cases. After a save and reload with the card and offers in place, taking the 500 coin drops the balance from 1000 to 500. Taking the 2 euro coin and then the card before a tick leaves 1 of 3 and clears the offers. Taking the 1 euro coin and then closing the screen drops a card holding 0.